StreamPosition exposes its vertical subsampling factor through getEndOffset/setEndOffset, even though the value stored is dy and sits next to getDx. The name misleads anyone reading the chroma upsampling checks, the colour-space detection or the mesh coordinate scaling. Rename the accessors so they match the field and pair with the horizontal factor, with no change in behaviour.

In StreamPosition, getEndOffset() returns dy and setEndOffset() writes dy, so "end offset" is just a misleading alias for the vertical sampling factor. ComponentImage copies it from the first channel to the second and third when it aligns channel geometry. It then compares it, masked to unsigned 32 bits, against 1 and 2 to choose an upsampleChroma mode. ImageSource uses it to decide colour space 3 and to check that the three components match. MeshUtils passes it to scaleCoord for y. Every caller already treats it as a y counterpart to getDx.

I'm replacing the accessor pair with getDy/setDy rather than adding aliases, because keeping both names would preserve the confusion. The field stays the same, so behaviour is unchanged. Every call site in these files and in the other callers has to move over together, or the build breaks. A good test would check that the upsampling mode and colour-space choice for 4:2:0 and 4:4:4 inputs are the same as before.